SourceCollector, which passes on only the Connected values of a connection stream, is typed against the project's own flow abstractions (Flow3, FlowSource, app.flow.FlowCollector). It cannot plug directly into standard kotlinx.coroutines flow code. It should take and expose a standard Flow so it composes with ordinary coroutine operators and the rest of the repository layer.

Right now SourceCollector takes a FlowSource<ConnectionState> and implements Flow3<ConnectionState.Connected>. Its collect wraps the downstream collector in a ForwardingEmitter and collects upstream with it. So it lives in a separate flow hierarchy. Neighbouring classes such as ErrorFilterFlow, StatusFlow, ScheduleListFlow and MappedFlow2 are moving to kotlinx.coroutines.flow.Flow at the same time. Leaving this one behind would mean keeping adapters between the two worlds. I could write a bridge, but changing the declared types is simpler. The collect override already has the same shape as the standard Flow contract.

I am changing the imports and the type of upstream to Flow<ConnectionState>. The class will implement Flow<ConnectionState.Connected>. The collect body stays as it is. ForwardingEmitter has to implement the kotlinx FlowCollector, so I need to check where it is declared and what it imports. I also need to update whoever constructs SourceCollector so they pass a standard Flow. A test should collect from a flow that mixes states and check that only the Connected values arrive, in their original order.